Tc51DeviceReportTask keeps its two payloads in fields called a and b. That is unclear. The class comment describes the task in terms of a (first, kind, second) form, but the code never uses those words, so a reader has to keep translating between them. The comment also skips the second payload for kind 27, even though that kind casts it to a Context. I want the field names and the constructor parameters to match the documented form, and the comment to describe every kind completely. Behaviour must not change.

Tc51DeviceReportTask is a Runnable that carries two Object payloads and an int kind. Its run method switches on the kind. For kind 26 it treats the first payload as Tc51DeviceSettings and the second as Tc51ControlActivity, and it pushes the settings into the view model and the battery progress view. For kind 27 it compares the first payload with SendStatus.SUCCESS and, if they differ, uses the second payload as a Context to show the fail tip. For kind 29 it treats the first payload as Tc51ModeParamsActivity and the second as ModeSettings, sets codeLive, then calls refreshUi. The class comment already describes the shape as androidx.appcompat.app.DeviceReportTask's (first, kind, second) form, yet the fields are named a and b. The names carry no meaning, and the comment has to keep saying "a =" and "b =".

I am renaming the fields and the constructor parameters to first and second. That matches the form the comment points to, so the names and the comment agree. I considered naming the fields after their roles, such as settings or screen, but each slot holds a different type depending on the kind. The activity is in the second slot for kind 26 and in the first slot for kind 29. Role names would be wrong for some kinds, and positional names are not. I am leaving the Object typing and the casts alone, because a typed rewrite would be a larger and separate change.

I am also fixing the comment. For kind 27 it listed only a = SendStatus, but the code also casts the second payload to a Context to get the string, so the comment now says second = the screen. The casts, the SendStatus comparison and the order in which codeLive is set before refreshUi all stay the same. Only the names change.

Both fields are public, so anything outside this class that reads .a or .b on this task would stop compiling. The places that create the task pass values by position through the constructor, so they keep working as they are. The switch already follows the documented form, so I do not need to touch the shared DeviceReportTask. The compiler will show me any direct field reads I missed. A test should build the task for each kind and check the outcome. Kind 26 should set controlState and the battery progress. Kind 27 should show the tip only when the status is not SendStatus.SUCCESS. Kind 29 should store the ModeSettings before the refresh reads it.